The weekly adventure card, which shows the week label and the current streak ("Serie N Wo."), no longer compiles against the current helpers. The week summary returned by the score utilities has a different type now, and the label helper expects the runtime composer type. The card should build again and show the same label and streak count as before.

This composable lambda takes the entries for the zone, starts at the Monday of the trigger time and asks ScoreUtils.weekSummary for each week. If the running week has fewer than 3 counted days plus excused days, it is skipped and does not break the streak. After that the loop counts earlier weeks while each reaches 3, capped at 520. The local variables are still declared as WeekDayCard. The summary type is now WeekCard, so both declarations need that type. I also pass $composer to ExerciseScreens.showLabel, which probably now takes runtime.Composer. The sibling lambdas such as ToggleButtonLambda cast their composer the same way, so I follow that pattern here.

The streak logic, the thresholds and the label text stay as they are. Only the types change. dayCount() and the excused field are probably still on WeekCard, but I still need to check that. A test should confirm one case: a current week with 2 days is skipped, three earlier weeks with 3 or more follow, then a week with 1, and the result is "Serie 3 Wo.".